MoreFragment crashes when setUserVisibleHint(true) is called before its view exists. A ViewPager can do exactly that, and it happens before onCreateView. The fragment should tolerate this early call and only load its data once its view is there. A test should guard it.

Right now MoreFragment.setUserVisibleHint calls initData() whenever isVisibleToUser is true. A pager may set the hint on a fragment that has no view yet. initData presumably touches the fragment's views or its context, so that early call probably fails. I'll make the hint check also require view != null. Then an early hint is a no-op, and the data is still loaded later, probably through the fragment's normal view-creation path, though I should confirm that path actually loads it. I could instead remember a pending flag and replay it in onCreateView. But the simple guard matches the field the fragment already keeps, and it avoids adding state.

For the test, I'm adding one line to MainActivityTest.startShowsTheMoreTabWithTheStoredPhone. It builds a bare MoreFragment and calls setUserVisibleHint(true) on it before start(). That pins down that the call doesn't throw without a view. The existing assertions still check that the More tab shows the stored phone after start.